Several local variables and parameters in the avatar-upload flow of MyProfile have unclear names, such as `arp` for the JSON parser and `tmpbw`/`currbw` for the progress callback arguments. Give them descriptive names so readers understand the code without tracing it. Behaviour must not change.

In the avatar upload, onSuccess builds a GeneralJSONParser for RequestTypes.UPLOAD_AVATAR and assigns it to a local named `arp`. The name tells the reader nothing, and the local is probably never read, because the listener does the work. The onProgress override takes two longs named `tmpbw` and `currbw` and only passes them on to super. Their meaning is unclear from the names, but the callback signature suggests bytes written and total size. I am naming the local `parser`, which matches the name I am using for the same parser type in TeamDetail. I am naming the progress arguments `bytesWritten` and `totalSize`.

I am keeping the assignment rather than dropping the unused local. The constructor call matters for its side effect of parsing and calling back. Removing only the variable would be a separate style decision from renaming it. Each new name needs to be checked for shadowing a field or a variable in an enclosing scope. Since nothing else changes, the existing upload behaviour, where dataReady dismisses the dialog, should still hold.